The merchant registration callbacks are wired to the wrong fragment actions. A success response flagged as an error silently refreshes data instead of telling the user something went wrong. Benefits come from a stale field rather than the current selection. A finished registration goes to the wrong next screen, and errors and the one duplicate-ref_id retry use outdated entry points. Registration should report errors and continue the flow correctly.

Right now RegisterMerchantCallback calls refreshData when a Success carries isErrorInSuccess, so the user never sees a failure. It reads fragment.benefitList to decide whether to send benefits. With no benefits it dismisses loading and calls advanceToPhotoStep. On a "Duplicate ref_id" error it calls retryRegistration, guarded by retryCount < 1 so it retries only once. Every other error goes through handleStringResult. I want these to point at the fragment's real behaviour instead. A flagged success should show a general error. Benefits should be read from the PrivilegeView selection through collectBenefitIds, which I make internal; it returns an empty list when nothing is selected, so the isNullOrEmpty check still works. A registration without benefits should go to the tutorial. The retry should rerun the normal submitMerchantInfo path, and other errors should use showErrorDialog.

UpdateMerchantCallback and RegisterMerchantBenefitCallback call the same members, so I update them in step. Otherwise the two flows would diverge. One edge case: collectBenefitIds dereferences view!!, so it probably needs a look if the callback can fire after the view is destroyed. Tests should check four things. A flagged success shows the general error. A duplicate ref_id retries exactly once and then shows the error dialog. No benefits means loading is dismissed and the tutorial opens. Non-empty benefits leave dismissal to the benefit callback.